The audio playback switch in FitnessApplication declares a Clip local variable named temp in the arm case and reuses it in the back, chest, leg and shoulder cases. Each case creates a clip only to start it on the next line. This makes the code noisier than it needs to be, and it is confusing to read a variable declared in one case and reassigned in the others. I want the switch tidied up, with every exercise part playing its audio exactly as it does today.

Right now, for each body part, the switch looks up the selected exercise in its ACTUAL_* array. It then calls AudioExerciseReader.createClip with finder and that exercise's getAudioPath(), stores the result in temp, and calls start() on it. The variable is only an intermediate. Nothing reads it after start, and it goes out of scope at the end of the switch block, so it carries no state. Declaring it in the ARM_STRING case and assigning it in the later cases works in Java, but it looks like shared state that isn't there. The simplest fix is to chain start() directly onto createClip's return value in every case. That removes the local entirely, which leaves the javax.sound.sampled.Clip import unused, so that goes too.

I'm not pulling the five near-identical branches into a shared helper that takes an audio path. That would change the structure more than this cleanup calls for. The enum lookups also differ in type per case, so a helper would need a common interface I'd have to check for first. Behaviour stays the same: the same call, the same started clip, and the same exceptions. LineUnavailableException and UnsupportedAudioFileException are still imported and probably still declared or handled around this method, so I should confirm it compiles. A test, if any, should check that choosing each part plays the matching exercise's audio path, which is what it does now.